Every error callback in the app, such as logout, account deletion, downloads, subscriptions, bundles and item details, is typed as SignInError, even when the failure has nothing to do with signing in. The callback contracts should report failures through one general error type. Then the name stops misleading readers and implementers.

Today every onError in the interactor callbacks, the repository and presenter contracts, and ApiService.AuthCallback takes a SignInError. This is a leftover of one sign-in-specific type being reused for every failure. This file's test stubs fetchItem and fires callback.onError with an anonymous SignInError subclass, so the test is tied to that name. I am switching the whole callback surface to ErrorBundle, a general error type in the same com.ralsavia.paperlitcore.domain.error package, rather than adding separate error types per use case. Per-use-case types would multiply the types without any caller needing to tell them apart.

Here the test only needs its import and its anonymous subclass changed to ErrorBundle. That should compile if ErrorBundle can be subclassed anonymously with no abstract members, which still needs a look. ApiServiceImplTest calls error.getMessage(), so ErrorBundle must offer that. Implementations of these interfaces in files not touched here must also move to ErrorBundle. The tests should still show errors passing through the callbacks unchanged.